The student rule add screen can fail while it parses the item list from the server. When that happens, the progress dialog stays up and the user gets no message. The screen should recover cleanly: close the spinner and show a data-error toast.

While parsing the item data, the code sizes `classScoreArray` at `jsonArray2.length()+1` and puts "0" in slot 0. `fullScoreArray` is sized at only `jsonArray2.length()`, but it also gets "0" in slot 0. The loop probably fills both arrays from index j+1, the same way, so `fullScoreArray` has one slot too few. With an empty array, even writing slot 0 throws. I'll size `fullScoreArray` like `classScoreArray` so the two line up. I still need to check how the loop body indexes it.

The request call sits in a try whose catch only prints the stack trace. Any exception that reaches it leaves the progress dialog open with no feedback. I'll make that catch call `UIHelper.closeProgressDialog()` and toast `R.string.data_error`. Whether the parsing callback has its own catch that needs the same treatment still needs a look. A test should cover a response with zero items and one with several, and check there's no crash and the dialog closes.